In the recording list, choosing a different category from the spinner does not refresh the list. The recordings shown stay as they were until something else reloads them. Picking a category should update the list right away, so users see the recordings they selected.

The spinner's onItemSelected handler works out the selection, may update audioCategory, and resets isAll to false. It never rebuilds the list afterwards. So a user's pick changes state but not what is on screen. Calling setAdapter() at the end of the handler fixes that. However, Android's Spinner also fires onItemSelected once on its own when it is first laid out. An unconditional call would rebuild the adapter during startup on top of whatever initial load the activity already does, and could race with data fetching.

A simple boolean field, spinnerSelectionSeen, lets me skip that first layout-driven callback and refresh only on later ones. Setting the listener after an initial setSelection with animate false is another option, but the guard is less invasive here. One edge case is configuration changes. The field resets along with the activity, so the layout call is skipped again there too. A test should check that the first selection event does not trigger setAdapter, and that the second one does.